redrawKnobs in InputKnobsManager breaks when the knob data array changes length while knobs are already on screen. A longer array throws IndexOutOfBoundsException, and a shorter one leaves extra stale knobs on the canvas. Redrawing should always end with exactly one knob per data entry, whatever the array length.

Today redrawKnobs treats null as "remove all knobs" and an empty knob list as "build fresh views from toolKnobs". In every other case it loops over toolKnobs and calls knobs.get(i).setKnobData. That assumes the array is no longer than the list. A longer array makes get(i) throw. A shorter array only updates the first entries and leaves the trailing views attached to mCanvas with outdated data. The doc comment even warns callers about the length rule instead of handling it.

I will keep updating by index when the array is the same length or shorter, since reusing views is cheap. After the loop I will pop the extra knobs off the end and remove each from mCanvas, so the list and the canvas stay in step. For a longer array I could append just the missing views, but the build path already exists. So I will call redrawKnobs(null) and then redrawKnobs(toolKnobs), which tears everything down and rebuilds through the empty-list branch. The other InputKnobsManager is getting the same behaviour, so the two should agree, and the doc comment needs rewording.

Tests should cover:
- equal length: views are reused, not rebuilt.
- shorter array: the list and the canvas children both shrink to the new length.
- longer array: no exception, and exactly the new count of knobs is built.
- empty array with no existing knobs: still does nothing.